Comments around the image picker in several activities hard-code the literal 188 as the request code. The code itself compares against PictureConfig.CHOOSE_REQUEST. Update the comments to name the constant, so they stay correct and point readers to the real symbol.

In this activity, addPicListener opens PictureSelector. Its comment says the result comes back in onActivityResult under request code 188. The onActivityResult comment repeats that only RESULT_OK with 188 is handled. The code, though, compares requestCode with PictureConfig.CHOOSE_REQUEST. The comments restate a magic number the code never writes. If the library value changes, or a reader searches for the symbol, the comments mislead. Naming CHOOSE_REQUEST ties the comment to the constant that actually decides the branch. I'm not changing any value or logic here, only comment text, so behaviour stays the same.

The same wording appears in many sibling activities: DanJuAuditDetail, ChaseBaoDetail, TotalBaoDetail, ExpenseInputListMElse, ExpenseInputListC, GiveMoneyDetail and others. They should all be reworded the same way so they stay consistent. I'll rewrap any long lines. No test is needed beyond a compile check.